After a fast-motion render, the app reports the wrong length for the result. Whatever speed the user picks (2x up to about 6x), the recorded output duration equals the source clip's duration, so a 10 s clip at 4x still shows as 10 s instead of 2.5 s. The progress dialog also stays up while the screen hands off to the saved-videos screen and closes itself. On top of that, the duration lookup never frees its media retriever. The output duration should match the chosen speed, the handoff should close cleanly, and the duration check should clean up after itself.

Right now the speed branch in FastMotionActivity picks a setpts factor for speedIndex 1 through 5: 0.50, 0.33, 0.25, 0.20 and 0.16. Each branch then sets VideoProcessor.outputDuration to VideoProcessor.originalDuration unchanged. The comment above it even states that the value is the original duration in every branch. That is the bug. setpts scales every frame timestamp by the factor, so the real output length is the original length times that same factor. The fix is to multiply originalDuration by each branch's factor as a float literal, so that index 3 on a 10 s clip gives 2.5 s. I also need to update the comment so it describes the product. I'm deliberately reusing the same literal that is in the filter string rather than computing 1/speed. With 0.33 and 0.16 that keeps the stored duration consistent with what ffmpeg actually produces, not with an ideal 3x or 6x. The out-of-range case, where the field keeps its previous value, is left as it is here.

At the end of processing, the code adds FLAG_ACTIVITY_CLEAR_TOP, starts the saved-videos activity and calls finish(). The progress dialog is still showing at that point. Finishing an activity while its dialog is attached probably leaks the window. So I dismiss progressDialog just before startActivity. That should be enough, as long as the dialog isn't dismissed a second time somewhere else on this path, which I should check.

The duration helper builds a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION, but it never releases the retriever. I'll add a null-guarded release after that block, because the retriever may not always be created. I'll wrap the release in a catch for IOException, since release() can declare it depending on the SDK level, and that is why java.io.IOException needs importing.

For tests, I want to pin outputDuration for each index against originalDuration times its factor. The 2.5 s example is the clear one. I also want a check that the dialog is no longer showing once the next activity has been started. The saved-videos screen is moving to a FileProvider content URI in the same piece of work. Its provider registration probably needs confirming separately.